The event-bus handlers in ScheduleDetailActivity and several other screens switch on bare integer ids such as 17 and 14. Nobody can tell what these numbers mean without tracing the posters, and a renumbering or typo silently breaks the routing. Every poster and handler should refer to the same named event ids so the pairing is readable and checked in one place.

Right now onEventMainThread in ScheduleDetailActivity switches on raw integers. Case 17 runs Close2GetAsyncTask on the application's executor to close the visit. Case 14 checks for an InvalidFocusBean payload and routes on its go_type. The other screens have the same habit. One posts 13 for article refresh, two others handle 27 and 28 for drug edits, and another handles 5 for dropping a recipe row. A comment is the only thing tying each number to its meaning.

I will use the named ids in the project's eventbus package, Finish_Schedule and SHOW_INVALID_FOCUS here, and keep the behaviour of each branch the same. I still need to confirm that each name resolves to the value it replaces, 17 and 14 in this file. If any value differs, the switch silently stops matching. Those constants also have to be compile-time constants to be legal as case labels. Posters and handlers across the codebase should move together, and the comments that cite numbers need rewording. A simple check is that the constants still equal the old literals. Posting Finish_Schedule and SHOW_INVALID_FOCUS should reach the same branches as before.